The calendar tests locate and tap list rows in several hand-rolled ways. One way computes a row position and clicks it. Another walks the expandable week list's adapter for the event row. These are duplicated and fragile when the list reloads. A separate test creates an event, edits it, attaches a file and checks the upload by reading the event back, which largely repeats the main attach-and-save flow. Row tapping should behave the same way across the calendar and task tests. The existing attach-and-save flow should itself prove that the bytes of the picked file reached the server with the saved event.

Right now `CalendarJobsTest` picks a file in `attachLocalFile` by asking `AppStart.position` for the row index and calling `performItemClick` on `AppStart.rows(files).get(position)`. `openEvent` uses a private `eventRow` helper instead. That helper iterates the `ExpandableListAdapter` groups and children, inflates each child view and looks for the subject text. `openEvent` waits until that returns non-null, then clicks `R.id.ll_calendar_listitem` inside the row. The task tests do the same position-and-click dance, and they reuse a position computed once, before the list has been reloaded several times. Three places, two ways of tapping a row.

I want one shared way to tap a row by its text. Calling `AppStart.tapRow(list, text)` for both the plain `ListView` of the file picker and the `ExpandableListView` of the schedule lets `eventRow` go away entirely, along with the `ExpandableListAdapter` import. The helper has to keep what the old code guaranteed. It must wait for the row to appear, because `openEvent` pauses and resumes the calendar and the list reloads asynchronously. For the expandable list, the old code clicked the `ll_calendar_listitem` child rather than the row itself, so I need to check that `tapRow` ends up triggering the same handler there. Otherwise `AppStart.follow` will never see the new screen.

On the task side, `TaskJobsTest` moves to a small `row(tasks, ...)` wrapper that taps the row and follows the opened activity. `TaskListAdapter` also changes with it: for title rows it hides the parent of `llProgress`, and for real rows it makes that parent visible again. The reason is that a title row has nothing behind it to swipe to. This probably also keeps a generic row tapper from landing on hidden swipe content in a header row. I must restore visibility on the non-title branch because the adapter recycles views.

The standalone `aFilePickedForAnEventIsUploadedAndTheEventCarriesIt` test builds an event through `CalendarBiz`, finds its id in the week list, and writes a file under `FileUtils.getSaveDirPath`. It then opens `ShowCalendarNewActivity` via an `Intent`, attaches, saves, and polls `getCalEventDetailInfo` until attachments appear. Finally it compares `store.file(carried.getAttID() + "")` with the written bytes. Most of that repeats the existing flow that saves "年终总结定稿" with "回访清单.txt". I would rather assert the upload where it already happens and drop this test along with its `Intent`, `M1ApplicationContext` and `MAttachment` imports.

Rather than reading the event back through the client's detail call, I will inspect what the client actually sent. After the save screen finishes, I take `AppStart.server().store()` and find the `cal_events` record whose subject is "年终总结定稿". I read the first element of its `attachments`, convert it with `store.as(sent, MAttachmentParameter.class)`, and look up `store.file(...getFileUrl())`. This ties the event's attachment reference directly to the stored content. The old lookup keyed the store by attachment id. Whether the server really stores content under the file URL rather than the id is something I should confirm in the stub `Store` before relying on it.

The new assertion has to pin down three things: the saved event exists on the server, it carries at least one attachment, and that attachment's stored bytes equal the UTF-8 bytes of "回访客户名单". The existing checks after `openEvent` still apply: the finished marker stays visible and the attachment is reachable from the edit screen. The task test should still see the reply, answer and like counts across reopenings, now reached through fresh row lookups instead of a stale position.